The safe-password screens no longer agree on how to build and send their requests. Each activity calls the request builder with its own setter names, such as setConfirmState, setValidateStatus, setSmsCode, setSafePhone, setCallback and setResultListener, and fires requests differently. The update-password screen, and the set-password flows, should all use the single builder API that callers share, so these screens compile and keep behaving the same.

In the update screen, the safe-setting query ends with query().execute(). The UPDATE call sets a confirmed state, the old and new passwords, an empty verify code, the operate type and an empty safe phone, registers a result listener, then calls submit().execute(). The set-password flows in SecuritySettingAct2 and SetSafePassWordAct use yet other names for the same fields. I am moving every caller onto one vocabulary: setConfirmed, setOldSafePassword, setNewSafePassword, setVerifyCode, setOperateType, setMobileNo and setCallBack. Each chain then finishes with build() followed by query() or submit(), so every caller builds the request first and then dispatches it. SetSafePassWordAct also names the builder type, so that local declaration has to follow. I keep the argument values as they are: "confirmed", the passwords, and the empty strings for the verify code and mobile number in UPDATE.

Callers in the files I am not touching here probably need the same renames, so I still need to check them. SecuritySettingAct2's onWithdrawSwitchFailed becomes package-private, probably so a test can call it. A test should check that an UPDATE request carries "UPDATE", both passwords and the empty verify code and mobile number. It should also check that the error callback still dismisses the progress.